The passcode lock is only asked for once, when the app starts. Send the app to the background, bring it back, and it opens unlocked. Users who set a passcode expect the app to ask for it again each time it returns from the background.

The process lifecycle observer in AppApplication does nothing lock-related today. onStop only starts a cldb sync, and onDestroy only calls super. LockState is described as asking for the passcode once per start, so after the first unlock nothing marks the app as needing the lock again. I want the process going to the background, and the process being destroyed, to set LockState.needLock to true. Then the screens that check the lock ask for the passcode again on return. I use the process-level onStop rather than each activity's onStop, because moving between screens inside the app must not trigger the lock.

Setting the flag is only half of it. Once the lock screen succeeds, EntryListActivity and DetailActivity clear locked and also need to clear needLock, or the app would keep asking. Which screens read needLock on resume probably still needs a look. The LockState doc comment changes to say the passcode is asked at start and again whenever the app comes back from the background.

The test has to pin down the round trip. Robolectric doesn't run the androidx.startup provider, so the test drives the ProcessLifecycleOwner registry by hand through start and stop while pausing, stopping, restarting and resuming MainActivity. It then asserts that LockActivity2 is started for a result again.